Fragments and sheets hook up the payment result handler through several differently named helpers from different packages: registerResultHandler, register, attachPaymentResultHandler. The handler type is also imported from several packages. Every screen should register it the same way, so the call is easy to find and reason about.

In CartFragment the resume path calls registerResultHandler(paymentResultHandler), imported from extensions. Other screens do the same job under other names. SettingsFragment and RemoveAccountSheet call register, SelectMarketFragment calls attachPaymentResultHandler, and some screens import from utils or li. PaymentResultHandler itself comes from payment, payments, handlers or gh depending on the file. Because the name differs from screen to screen, it is not obvious that every one of these calls does the same thing. I'm settling on one descriptive name, registerPaymentResultHandler, and one type location, payment.PaymentResultHandler. That is clearer than keeping the generic register or reusing whichever variant happens to be most common.

In CartFragment only the import and the call change. The handler still registers at the same point, ahead of observeViewModels(), and the existing comments about resume-scoped subscriptions stay valid. The other screens change in the same pass. I should probably check that no remaining callers still use the old helper names before those helpers go away. The build will catch misses. A test should show that each screen still registers the handler at its existing lifecycle point, for example onStart in the sheets and onResume in the cart.